The shared test setup helper `Host.device` takes a flag for whether to grant the camera permission. Every test that calls it grants the permission, so the flag is noise. The setup should always grant the camera permission, which keeps the test calls simple and consistent.

Right now `Host.device(boolean grantCamera)` resets the app's singletons: `sharedVINList`, the `VINLookup` instance, `sharedPrefList` and others. It then registers a back camera with `ShadowCamera` and grants `Manifest.permission.CAMERA` only when the flag is true. The callers I'm touching, `MailTest` and `StartTest`, pass true, and the new scan and SDx tests already call `Host.device()` with no argument. No test exercises the denied path through this helper, so the branch is dead weight and each call site has to state the obvious. I could keep an overload with no arguments that delegates to the flagged version. That would leave two entry points for one behaviour, so I'll drop the parameter outright and grant the permission unconditionally.

The Javadoc should say the permission is granted, not "granted when asked". Every caller has to move to `Host.device()`, and I still need to check the whole project for any call I haven't updated. If a denied-permission test is ever wanted, it can revoke the permission after setup. The existing tests should pass unchanged, since their behaviour is the same.